The server-helper method that maps a server name to its API zone is spelled GetZomeByServerName, a typo that shows up in every fragment and activity that builds request URLs. Beside that, the JSON handling in the Settings fragment names its JSONObject replies as if they were arrays (jarrayObj, jarrayObjT, jarrayObjTank), which misleads anyone reading the parsing code. StatGraph also passes a view under the opaque name sf. I want these names to say what they hold, with the zone method spelled correctly everywhere, and behaviour left exactly as it is.

Settings resolves ServerZone and AppId through ServersChangeHelper. It reads the server name from column 3 of the active player's cursor and falls back to "RU" when there is none. The zone lookup is named GetZomeByServerName. That is just a misspelling of "Zone", and it spreads to every caller: MainCompFragment, MainStatFragment, SelectPlayer and Settings itself. I'm renaming it to GetZoneByServerName in ServersChangeHelper and updating every call site in the same pass. I'm not keeping the old name as a deprecated alias, because it is a public method on a small internal helper and an alias would keep the typo alive. The compiler will flag any caller I miss, so I will still search the project for "GetZome" to catch anything the build doesn't reach.

The JSON naming is the bigger readability problem. getJSONObjFromUrl returns a JSONObject, yet the result is stored in jarrayObj. Its "data" member, which is also an object, sits in jarrayObjT. Only the value from names() is actually a JSONArray, and it is called jarrayObjTank even though it holds tank ids. I'll use jobjReply for the whole reply and jobjData for the data object, and keep the jarray prefix for the one real array, renamed jarrayTankIds. That fits the existing jobjTankInfo naming, so the prefix once again tells the reader the type.

The same pattern appears three times in Settings: the game-version fetch and the two tank-list loads for RU and EN. I'll rename all three the same way so they read alike. MainCompFragment uses jarrayObj for the same reply object, so it becomes jobjReply there too. Its inner jobjdata keeps its name, since it is already accurate.

In StatGraph, refresh_graph takes a View named sf, which is only used for its context when the MyMarkerView is built. Calling it fragmentView states its role. It is a parameter, so positional callers are unaffected.

Nothing about behaviour may move. In the version fetch, mGameVersionNew is still reset to an empty string before the request, so a failed reply leaves no stale version. The null check on the reply and the empty catch of JSONException stay as they are. In the tank loads, TankArrayAllRu and TankArrayAllEn are still sized from the length of the names array and filled by the same loop. Every rename is local to its method or block, so there is no shadowing risk. I just need to be sure no stray old name survives inside the try blocks, which would fail to compile anyway.

The useful check is that the project compiles with no reference left to the old method name. After that, a quick run should show the same results as before: the "RU" fallback with an empty player table, EU and US zones producing the same URLs, the game version read from data.game_version, and both tank lists loading the same number of entries. Because this is purely a rename, I don't expect any new tests. Whatever covers the helper's server-to-zone mapping only needs its call updated to the new name.